The payment method picker still takes its inputs from the payment config: cash and business switches plus a booking-flow flag. Payment availability now comes from service types, as separate cash and card availability plus whether booking is allowed. The picker should reflect what the service types actually offer, so users only see payment options that can be used.

Today, in non-single-choice mode, the chooser reads isCashEnabled and isBusinessEnabled from activity.getPaymentConfig(), asks activity.isBookingFlow(), and passes all three to SingleChoicePaymentMethodActivity.Companion.newIntent. Single-choice mode ignores these and calls newSingleChoiceIntent. Availability now comes from service types instead, so I read isCashAvailable and isCreditAvailable from activity.getServiceTypesRepository() and use activity.isBookingAllowed() in place of the booking-flow check. The factory names are changing too: createPrimaryIntent replaces newSingleChoiceIntent and createBookingIntent replaces newIntent. The second argument changes meaning from business enabled to card enabled, and I need to confirm createBookingIntent's parameter order so cash and card don't get swapped.

The single-choice branch should still skip all flags. The intent is still handed to the callback rather than started here. The activity class probably needs getServiceTypesRepository and isBookingAllowed, which I should check. The base-activity renames elsewhere (showProgressDialog, getMetricsRecorder) look like part of the same API move. A test should check that each boolean reaches the intent in the right position, and that single-choice mode ignores them.